The HTTP connection class misbehaves in several ways. Cancelling a download from another thread is unreliable: a cancel issued just before the body starts streaming gets lost, and the worker may not see the flag change promptly. Plain GET requests get sent as POST. Internal download files are opened with world-readable and world-writeable modes, which newer Android versions reject. When the download write loop fails and its retries run out, the error is dropped and the caller treats a partial file as a success. Cancel should be honoured, GETs should stay GETs, internal files should be created in a mode newer Android accepts while staying readable by other apps, and failed downloads should be reported.

Right now `m_bDownloadCancel` is a plain boolean, and each of `processEntity` (both overloads) and `processChunkEntity` sets it back to false on entry. Cancel is probably called from a UI or controller thread while `request` runs on a worker thread. So there are two problems. Without `volatile`, the worker's read loop is not guaranteed to see the write. And because the reset happens inside the processing methods, a cancel that comes in while the connection is still being set up gets wiped out as soon as body processing starts. I'll make the field `volatile` and reset it once at the top of `request`, so each new request starts clean and a cancel issued during that request survives into streaming. I'll drop the per-method resets.

`setDoOutput(true)` is called for every request. With `HttpURLConnection`, enabling output can silently turn a GET into a POST, so I'll tie it to `method == LGHttpURLConnection.POST`. I still need to check whether any other method constant sends a body. From what's here, only POST writes `a_oBody`, but I'll confirm that where the request method is set.

For internal storage, both download paths call `openFileOutput` with `MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE`. Those modes are deprecated, and recent Android releases throw when they are used. Other components probably still need to read the downloaded file, for example an installer given the path. So I'll open the file with `MODE_PRIVATE` and then call `getFileStreamPath(filename).setReadable(true, false)`. The order matters: the file only exists after `openFileOutput` creates it, so the `setReadable` call has to come after. Its boolean result is ignored. That's acceptable, but a failure there would only show up later as a read error somewhere else. I'm deliberately not restoring world-writeable, since nothing outside should be writing these files.

The write section in both `processEntity` with `DownloadInfo` and `processChunkEntity` has a catch block that waits one second per attempt (`Thread.sleep(1 * 1000)`) in a loop and then falls out of the catch without rethrowing. The `finally` then closes the streams and the method returns normally, so callers can't tell a truncated download from a complete one. I'll add `throw e` after the loop in both places. I still need to check the loop's exit paths. If a successful retry leaves the catch by returning or breaking out of the method, the rethrow only affects the exhausted case, which is what I want. If a success also falls through to the same point, the rethrow would wrongly fail a recovered download, and I'll have to restructure it.

Tests should cover the following. A GET leaves `getDoOutput()` false and a POST sets it true. Calling cancel from another thread after `request` begins but before the body is read actually stops the download. A second `request` after a cancelled one runs normally. An internal download on a current API level doesn't throw and produces a file that other apps can read but not write. A stream that keeps failing surfaces an exception from `request` instead of returning normally.